The trustees screen's view lookups still cast every result of findViewById, as in (RecyclerView) view.findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the file look different from the other fragments being tidied in the same way. The aim is to drop the redundant casts throughout the fragment: in the list setup and in both the trustee-row and separator-row view holders. The screen must look and behave exactly as it does now.

Today TrusteesFragment finds its RecyclerView with an explicit cast. The TrusteeViewHolder constructor does the same for seven fields: avatar, statusIcon, arrow, approve, reject, name and status. SeparatorViewHolder casts for its title. Each cast names the same type as the field it is assigned to. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. The same cleanup is happening in MenuFragment and VerifyPhoneFragment, and this file should match.

The fix is simply to delete the casts and leave the assignments as they are. I am not moving to view binding or a binding library. That would be a much larger change, and the code gives no hint it is wanted here. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, just from an implicit cast instead of an explicit one. Inference only works because every target is a typed field or local. So I check that none of these lookups is passed straight into a method call, where the type could be ambiguous. All of them are plain assignments, so that is fine. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). The other fragments being tidied will rely on that too, but it is worth confirming the compile SDK.

No new logic means no new test. The check is that the project compiles with no new warnings. A quick manual look at the trustees list is also worth doing: trustee rows should still show their avatar, status and approve/reject icons, and separator rows their title.